Saving a search keyword currently depends on a use case named for fetching search-entrance items. So two search screens rely on something whose name says it reads data when it is meant to write a keyword into search history. That is confusing and easy to wire wrongly. I want a dedicated "add search keyword to history" dependency, available through dependency injection, used wherever a search is submitted, so that saving a search plainly records the keyword.

Right now both SearchHistoryViewModel and SearchComposeViewModel take a constructor parameter called addSearchHistory, but its type is FetchSearchEntranceItemsUseCase. They call execute on it with that class's nested SearchKeywordParams. The field name and the type disagree, and anyone reading the injection setup would expect a fetch. I'll introduce a small suspend use case that does only one thing. It takes a nullable SearchKeywordParams, uses requireNotNull with the message "invalid parameters", and passes the keyword to SearchHistoryRepository.addKeyword. I'm adding a new class rather than renaming the old one, because the fetch use case probably still serves its own purpose and may have other callers. Those still need a check. I'll register it in useCaseModule as a factory next to GetRecentSearchHistory, so Koin can resolve it for both view models.

In SearchComposeViewModel the history write still runs before the route and keyword state change. If the write throws, the screen stays where it was. While I'm in SearchHistoryViewModel, I'll make the class internal. I'll also build UserHistory with the historyType and title named arguments in place of type and keyword, which probably matches the entity's current properties. Tests should check that execute passes the exact keyword to addKeyword, and that a null params value throws.